When a notice screen is opened from a push notification, it is the only screen in its task. Tapping the title bar's back button there should bring the user to the main screen rather than leaving the app. The notice screen should also close as this happens. This is wanted so that users who arrive from a push are not dropped out of the app.

The existing NoticeTest covers the notice list reached from the message tab, which means the main screen already sits under NoticeActivity in the back stack. The push-tap path is different. There NoticeActivity is launched by itself, so a plain finish on the title's left button (title_left_content) probably ends the task and the user sees the launcher. I want the back action to check whether this is the task root. If it is, it should start QJMainNewActivity and then finish. If it is not, it should finish as it does now. I prefer handling the title-back click over changing the push intent's back stack, because the click handling lives in one place and the check depends only on the activity's own state. The system back key probably needs the same treatment, and the shared base class should get a look in case other screens opened from a push have the same problem.

The test builds NoticeActivity alone with Robolectric.buildActivity(...).setup(), which matches the push case. It clicks title_left_content. It then checks that the next started activity, read through shadowOf, is QJMainNewActivity by class name, and that the screen is finishing. Those two facts are the behaviour that needs to be pinned down.